On the corporate action details screen, a date that cannot be parsed aborts filling in the event details. The symbol, title and other fields below it are not set, and the card keeps its old visibility. A bad date should only show the NA text and leave the rest of the details to populate as normal.

Inside the `eventDetailsResponse.results?.let` block, one outer try wraps all the binding assignments. `binding.tvDate.text` is computed first by parsing `date` with `yearMonthDateFormat` and reformatting it with `monthDateCommaYearFormat`. If `parse` throws, control jumps straight to the outer handler. Everything after it is skipped: `tvSymbol`, `tvTitle`, the flag text and the visibility changes. The existing comment even says so. The null fallbacks to `R.string.NA_ONLY` only cover a null result, not an exception.

I'll put a narrow try/catch around just the date expression. It logs the problem with `Timber.e` and returns `getString(R.string.NA_ONLY)`, so the remaining assignments still run. I'll keep the outer try for any other failures, and I'll update the comment to say that NA is shown when parsing fails. A test should feed an unparseable date with valid results. It should check that `tvDate` shows NA, and that `tvSymbol` and `tvTitle` still get their values and the card's visibility is applied.